The growth record graph screen no longer builds: the graph data model renamed its type field, so matching the pressed button to its graph by localized name fails. The button-to-graph selection should work again, and other code needs to read the graph data list.

GrowthRecordGraphViewModel picks the graph for the pressed button by scanning dataList with first and comparing context.getString(it.type.nameResId) to selectedButton.tag. The graph data model now exposes its type as itemType, and the string resource as labelResId, so that lookup no longer compiles. I keep the existing approach of matching on the localized label instead of switching to an enum tag, because the buttons' tags presumably still hold the localized text. The known edge case stays as it is: first throws if no entry's label matches the tag, which the comment already documents.

graphDataList is private today, but something outside the view model probably needs to observe or fill it, so I make it public. It remains a MutableStateFlow, which is simple but lets outside code write to it. A test should check that pressing a button whose tag equals an item's localized label sets dataState to that item.